Several UI test classes each carry their own private helper that walks a view tree looking for a visible TextView whose text matches exactly. PresetGoodsManagerTest has `find`, ShareSheetJobsTest has `withText`, WalletJobsTest has another `find`, and the copies are nearly identical. Any fix or tweak to how tests locate text on screen has to be made in every copy, and the copies can drift apart. The tests should instead share one text lookup from the test driver, and every test should behave as it does today.

In PresetGoodsManagerTest, `find` returns null for any view that is not VISIBLE. It returns a TextView whose text content-equals the wanted string, and otherwise does a depth-first search through ViewGroup children. The same walk is copied as `withText` in ShareSheetJobsTest and as `find` in WalletJobsTest. Callers here use it three ways: `item` climbs from the match to the RecyclerView row, `clickText` taps it, and the video-source dialog climbs to the first ancestor with a click listener.

I am switching every call to `AppDriver.textView(root, text, false)`. I read the `false` as exact matching rather than substring matching, which keeps the old `contentEquals` behaviour, but I still need to check that inside AppDriver. I also need to confirm that it skips views that are not VISIBLE, or the hidden rows and keyboard keys these tests rely on could match. It must return null rather than throw when nothing is found, because `item` loops on null and `clickText` and the `waitUntil` predicates test for null.

After the switch I can drop the now-unused TextView import and the local helper from each file. ViewGroup stays imported here because other code in this file probably still uses it. PromotionCenterJobsTest moves from `WorkbenchJobsTest.clickText` to `app.tapText`, so the Workbench helper also needs a look. The existing tests are the check: they should pass unchanged, especially the shuffled password keyboard and the bank list.